The "book" text box on a page asks for a name, but confirming it only stores the text as a note on the page (bookText), and nothing else comes of it. Users expect the typed name to add the page to their bookmarks, so they can open it from the Bookmarks screen later and remove it through "Edit bookmarks". Typing into the box should also work reliably.

Today TextInputAction handles "book" by setting resume.page.bookText to the typed text, so the name never reaches the bookmarks. I plan to call CommandHandler.reload(resume.page, text) so the page is probably bookmarked under that name, though I still need to check what reload does with a name. In CommandHandler the box is shown twice: once by midlet.setScreen(tb) plus scheduleShow(), and again when the task ends through returnDisplay. Showing a box that is already shown steals its key input, so typed text gets lost. I will drop the early show and let the task show it once. That is why the navigation test must type with Emulator.type rather than box.setString. The old noteIsKeptForThePage test no longer fits and has to go.

The offline test should open Courses, detach a "book" link, wait for the TextBox and type "My courses". After OK, the Bookmarks list should end with "My courses" followed by "Edit bookmarks". Following that entry should reach Courses. On "Edit bookmarks" (the "1d" link), choosing the entry should delete it and stay on "Edit bookmarks".